The Compose UI tests each define their own private "wait for text" and "tap the button" helpers. These copies differ and are weaker than the ones the jam tests already use. They poll without letting the main looper's clock run, so screens driven by timers or polls can stall. They tap before checking that the button exists, and when they time out they don't say what was on screen. I want the profile and account tests to share one set of waiting and tapping helpers. Then every screen test waits the same way and fails with a useful message.

Right now ProfileJobsTest has a private waitForText that calls compose.waitUntil with a 15_000 ms limit and checks whether onAllNodesWithText finds anything. It takes an optional substring flag. Its private tap builds hasText(text) and hasClickAction(), then calls performScrollTo and performClick on a single onNode match. AccountJobsTest has nearly the same pair, minus the substring flag. The jam tests already keep better versions as ComposeTestRule extensions in their own file: exists, waitWhileRunning, waitFor, waitUntilGone and tap.

The weakness in the per-class copies is that waitUntil only polls the semantics tree. Under Robolectric the main looper's clock does not move by itself. Anything waiting on a delay or a periodic poll may never fire, so the wait can time out even though the app is correct. waitWhileRunning advances the looper by 100 ms on each poll before checking its condition. If the 20_000 ms wait fails, it throws an AssertionError that names what it was waiting for and lists every "Text = " line from the root nodes. That message is far more useful than a bare timeout. The old tap also acts at once. If the button appears a moment later, or more than one node matches, onNode fails.

Rather than patch each test class, I'm moving exists, waitWhileRunning, waitFor, waitUntilGone and tap out of the jam test file into the shared helper file in com.zalbefen.jamhero, next to logInThroughScreen and StandInRule. They keep their names and bodies, and their comment becomes generic rather than specific to the room. tap waits until the number of matching clickable nodes is greater than index, then takes that node, with index -1 meaning the last. It wraps performScrollTo in runCatching so that a button outside a scrollable container is still clicked. The helper file gains the imports these need: Looper, shadowOf, Duration, isRoot, printToString, hasText, hasClickAction and performScrollTo. The jam file drops the hasText, hasClickAction, isRoot, ComposeTestRule, printToString and Duration imports, keeps Looper and performScrollTo, and imports the helpers instead.

In ProfileJobsTest I delete both private helpers and call compose.waitFor and compose.tap everywhere, keeping substring = true for "Pro is active until". The hasClickAction and onAllNodesWithText imports go. openProfile no longer waits for "Log in" before calling logInThroughScreen. I need to confirm that logInThroughScreen copes with a login screen that is not ready yet, probably by waiting for it itself, or that ordering breaks. AccountJobsTest gets the same treatment. Its logIn becomes a one-line delegate to logInThroughScreen, and restartAppThenWaitFor uses compose.waitFor inside the relaunched scenario.

The overall timeout moves from 15 s to 20 s, which only affects failing runs. Tests that wait for the same text twice in a row, such as "Profile photo updated" after the camera and then after the gallery, behave as before. The second wait can still succeed on a message left over from the first, because the semantics check has not changed. Advancing the looper while waiting might let a snackbar time out before the assertion sees it. That is worth watching on the short-lived confirmation messages.

No new test is needed. The profile and account tests, and the jam tests that now import the moved helpers, must keep passing. Together they show that the shared waitFor and tap behave like the old copies on ordinary screens and still drive the timer-dependent room flows. A deliberately wrong label would confirm that the on-screen text dump appears in the failure message.